The callback that hides the ad view on failure and reports the impression has to cast the stored view reference to AdDataBundle each time it reads it. The reference should carry its type, so these reads need no casts and the compiler checks them.

In the failure callback, this code sets Oo flag to true. If oO0oO0OO.Oo0ooOO.get() is non-null, it casts the result to AdDataBundle and calls setVisibility(4). In the impression path, guarded by Oo0oo0O.compareAndSet(false, true), it casts the same result to AdDataBundle again before passing getViewabilityTracker() and getTouchDataRecorder() to OoO000.onImpression and starting Oo0oo0o. The casts are only needed because the holder behind Oo0ooOO is probably declared without a type parameter, so get() returns Object. That hides mistakes until runtime.

The real fix is at the declaration. I will give the reference holder the AdDataBundle type parameter in the class that owns it, and check that whatever assigns it stores an AdDataBundle. Keeping the casts, or checking instanceof at each read, would only repeat the same assumption in more places. Once the field is typed, the casts here go away and behaviour does not change. Other places that read this field should probably lose their casts too, which still needs a look. This is purely a type change, so compiling proves it. The existing tests should pin down that the view is hidden on failure and that the impression is reported only once.